The comments in the home screen's host fragment still describe its behaviour with short, meaningless method names such as e(int), a(MenuItem), navController.e() and navController.b(). Those names no longer match anything a reader can find, so whoever tries to follow the tab-index mapping, the first-visit profile redirect or the reselect behaviour is left guessing which methods are meant. The comments should name the real methods by their current names so the explanations can be traced in the code again. Behaviour must not change.

HomeBaseFragment hosts the bottom bar and a five-tab FragNavController. Its comments explain several things. Tab indexes 0 to 4 line up between the fragment factory and the menu handler. On the first visit, index 4 is sent to the bottom bar so the profile tab opens. Reselecting home scrolls the feed to the top. The explanations are sound, but they refer to e(int), a(MenuItem), navController.e() and navController.b(). The class itself already has onNavigationItemSelected(MenuItem), and those other names point nowhere meaningful, so the comments read as broken cross-references.

I only need to change comment text. e(int) becomes getRootFragment(int), and a(MenuItem) becomes onNavigationItemSelected(MenuItem). In the reselect handler, the controller calls become isRootFragment() and clearStack(). This touches the class Javadoc, the comment above the SessionPrefs.getFirstGoMain() check, the comment inside onNavigationItemSelected and the one inside onNavigationItemReselected. Before committing, I still need to confirm that getRootFragment is the root-fragment method in this class. I also need to confirm that isRootFragment and clearStack exist under those names on the FragNavController version in use, and that they do what the reselect comment claims. A comment that names a method that doesn't exist would recreate the problem I'm fixing.

No executable statement changes, so behaviour stays identical and a test can't pin anything new. A quick build, plus a search for any remaining single-letter method references in comments here, is enough.